Moving a lane in LaneSetConstraintCommand with a plain location, without a resize, fails. The command assumes a full rectangle and crashes on the missing size. A pure move should work and should be treated as a move with no height change.

Right now, when the constraint is a Point, `size` is set to null. A few lines later `heightChange` is computed from `size.height`. A Point constraint, which is what a plain drag-move produces, therefore hits a NullPointerException. The existing comment even admits that the code expects a Rectangle. I could wrap the height-adjustment logic in a null check, but then everything after it would need to guard against a missing size. It is simpler to give a Point constraint the lane's current dimensions, taken from the notation `Bounds`. Then `heightChange` is naturally zero and the rest of the code runs unchanged.

The Rectangle path stays the same. The comment needs updating so it no longer describes the null case. I probably still need to look at whether the code that walks `modifiedViews` behaves sensibly when `heightChange` is zero, ideally as a no-op shift. A test should execute the command with a Point constraint and assert that it does not throw and leaves the height unchanged.